The static string array that holds the answers passed to the NPC dialog helpers is called `labels` in BankSetupTask3 and `messages` in BankLoadout. Neither name says what the array is for. "Labels" sounds like UI text, and "messages" sounds like chat or status lines. Yet every use hands the array to `DialogHandler3.talkToNpc`, `talkToNpcWithWalk` or `handleDialog` as the set of dialog options to choose from. I want the field to have one descriptive name that is the same across these task classes, so readers can see its purpose right away and compare quest steps between classes. Behaviour must not change.

Today BankSetupTask3 fills a local `labelValues` array in its static initializer and then assigns it to the private static `labels`. After that, `labels` is read only as the second argument to `DialogHandler3.talkToNpc` or `DialogHandler3.talkToNpcWithWalk`, across many varp-gated quest steps. BankLoadout does the same thing with a package-private static `messages`, filled from `texts`. That field goes to `talkToNpc` and also to `DialogHandler3.handleDialog` after a blood rune is used on an obstacle. In both classes the array means the same thing: it is the list of dialog choices the handler should pick when a conversation asks for one.

The trouble is only in the naming. "labels" and "messages" both hide that role, and because the two classes use different names, the shared pattern is hard to see. I plan to rename both fields to `dialogOptions`. That matches what the handler does with the array and gives the two classes the same vocabulary. I'll leave the initializer's temporaries (`labelValues`, `texts`) alone. They are local and short-lived, and once the assignment reads `dialogOptions = ...`, their purpose is clear.

I considered passing the arrays inline at each call site or moving them into `DialogHandler3`. I decided against both. Each class builds its own set from its own string table and indices, so the contents differ per class, and centralizing them would couple the task classes to the handler. A straight rename keeps the change mechanical and easy to review.

The edge cases are few. `labels` in BankSetupTask3 is private, so every reference is inside that class, and each one has to be updated, including the two `talkToNpcWithWalk` calls. `messages` in BankLoadout is package-private. Something else in the package might read it, so I still need to search the whole project before renaming it. The same applies to any reflective or string-based lookups, although those are unlikely. The array contents stay exactly as they are: the same indices into `stringTable`, the same slot positions, and any slot that is never written stays null, as the BankLoadout comment notes. The handler therefore receives an identical array. The initialization order also stays the same, because the field is assigned inside the same static block as before.

Other task classes probably keep an equivalent array under yet another name. To get real consistency I should apply the same rename wherever a class passes a static string array to the `DialogHandler3` methods. I'll check each one rather than assume it. The BankSetupTask3 field name also must not collide with an existing identifier, and a quick scan of its other static fields (`title`, `titleSuffix`, `stringTable`, the `has*` flags) shows that it doesn't.

Since nothing about behaviour changes, the main check is that the project still compiles. If there is a test around these tasks, it should confirm that the array given to `talkToNpc`, `talkToNpcWithWalk` and `handleDialog` has the same length and contents as before, including any null slots, and that the static initializer still fills it before the first quest step runs.